The list fragments set their empty-state view with bare numbers, 2 for loading and 1 for error. Readers have to guess what each number means, and it is easy to pass the wrong one. The code should state which state it means, loading or network error, so the intent is plain and mistakes are less likely.

RentCarListFragment calls mEmptyLayout.setErrorType(2) right after finding the EmptyLayout, so the screen shows loading until the first page or an error arrives. In the failure callback it sets the error message and calls setErrorType(1), but only when mListAdapter.getCount() is zero. Apart from a comment calling the starting state loading, nothing in the fragment says what 1 and 2 mean. The same pattern repeats in many sibling fragments, such as ActivateListFragment, CouponListFragment and GameListFragment. One of their comments even says "error type 2" instead of naming the state.

I'll use EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR. I still need to check that these constants exist on EmptyLayout and hold exactly 2 and 1, so behaviour stays identical. Replacing the literals is better than adding per-fragment constants, because the meaning belongs to EmptyLayout itself. The guard for an empty adapter stays as it is. The other fragments need the same substitution. A test should confirm the loading state on start, and the error state plus message only when the list is empty.